The pull-to-refresh header view is still built against the app's own in-house refresh library, which we are dropping in favour of the tkrefreshlayout library. The custom header needs to plug into the new refresh layout, keep the same look, and keep its finish behaviour.

Right now RefreshHeaderView is a FrameLayout that implements the in-house RefreshHeader interface from lib.refresh.header. Its onFinish takes that package's AnimEndListener, calls onAnimEnd on it at once, and then stops loadingAnimation. Once the app's refresh container becomes the tkrefreshlayout one, that layout only takes headers of its own header type. So this view has to implement IHeaderView, and onFinish has to take OnAnimEndListener. The finish body can stay the same: signal the end right away, then stop the loading animation.

I'm not wrapping the old interface in an adapter. The view's callbacks already line up with the new library, so switching the interface directly is simpler. I still need to check that the other overridden callbacks, such as the pulling, releasing and refreshing hooks and getView, have the same signatures in IHeaderView. I also need to find every layout and screen that builds or installs this header and move them to the new container. A quick manual or UI test should confirm that the status text and animation update during a pull, and that finishing a refresh stops the animation.